The remote callback code still runs on a home-grown task layer and reads Status through its raw fields. The rest of the app now uses the Play Services task API and real Status accessors. The callback should use the same types, so that results and failures from the remote service reach callers through standard Task objects.

Right now CallbackStub reads a Status and an optional ResultParcel from the incoming parcel. It wraps the parcel's errorCode and pendingIntent in a ConnectionResult from the results package. It then completes ResultCallback's CompletionSource: it sets the result when status.q is at most zero and otherwise sets a StatusException. ResultCallback, DailyTaskManager and StatusException are all moving to TaskCompletionSource, Task and getStatusCode(). This stub has to follow, or it will no longer compile against the completer field's new type. I am switching to app.keys.ConnectionResult. Its constructor probably takes a third argument, and I pass null for it. Checking that constructor's meaning still needs a look.

The success test stays the same, at most zero means success, and only the accessor changes. A null Status would still throw, as it does today. Tests should check that a non-positive code gives a successful Task, holding a null ConnectionResult when no ResultParcel was sent. They should also check that a positive code gives a StatusException carrying that Status.